The live camera video screen only releases the camera's stream when the user leaves through the screen's own back control. If the hardware back key is used, or the screen ends any other way, the stream keeps running and the camera still counts a viewer. Also, when the camera's host name cannot be looked up, the stream thread spins or crashes the app. The stream should stop whenever the screen ends, and a lookup failure should end the stream quietly.

The existing test shows that calling `OnBack(null)` on `cm_videoActivity` finishes the screen and brings the camera's viewer count back to zero. The stream probably gets stopped only inside that handler. A finish through the system back key, or a plain destroy, probably skips it and leaves `camview.cThread` streaming. I will tie the stop to the activity lifecycle rather than to one button, so every way out is covered. The stop then runs twice when `OnBack` is followed by destroy, so it has to be harmless a second time, and it must not fail if the thread never started. For the stream thread, I think the host lookup failure is caught in the stream loop and retried forever, or it escapes as an uncaught exception. I will have the thread return on that failure instead of retrying. The address never becomes valid, so retrying has no purpose.

The test drives the lifecycle with an `ActivityController`: setup, wait for one viewer, then pause, stop and destroy, and wait for zero viewers. For the lookup case, it sets the current camera's `m_ip` to a reserved name that cannot resolve. It installs a default uncaught-exception handler that records any throwable, joins `cThread` for up to 5000 ms, and asserts the thread is dead and nothing was recorded. It restores the previous handler in a finally block so other tests are unaffected.